The listener that handles the auto-park dialogs (the distance picker and the Bluetooth device picker) keeps its parent activity in a public field named just `a`. Every line of `onClick` goes through that one-letter name, so the logic is hard to follow: it reads and writes the activity's distance index, checked devices, preferences and database. Sibling listeners for the about screen and the auto-park screen have the same problem. The field should get a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

`AutoParkDialogListener` keeps two things: the parent `AutoParkActivity` and an `action` int. For action 0 it handles the distance picker. It stores `which` in `distanceIndex` and looks up the distance in `distanceValues`. For metric units it saves that distance under pref "c" and logs "auto_park_notif_when". Either way it calls `selectDistance` and `updateStatusText`. Any other action is the device picker. For users who are not new, lack the "ac" pref and have more than one device checked, it cuts the checked devices down to the first one and shows the premium dialog. It then empties `table_bt_devices`, inserts the checked devices, logs how many devices were listed, and refreshes the texts. All of this goes through a field called `a`, so a reader has to work out from the constructor that `a` is the activity.

The fix is purely a naming problem. I'm renaming the field to `activity`, which matches the constructor parameter's intent (`parentActivity`) and says what it holds. I'm keeping the field `public final` and keeping the constructor signature, so callers that build the listener are unaffected. Making it private with a getter is an alternative, but it widens the change and could break code elsewhere that reads the field. A plain rename is the smallest step that fixes readability. The sibling listeners (`AutoParkClickListener`, `AutoParkCheckedListener`, `AboutClickListener`) use the same `a` pattern, and they get the same rename so the classes stay consistent.

I need to be careful about one trap. `activity.analytics.a` still ends in `.a`, but that is a different field on the analytics object, the tracker. It must stay as is. A blind search-and-replace of `a` would also catch things like `analytics.a` or other members, so I'm renaming only the receiver of this class's own field. The same goes for local names such as `prefs2`, `c` and `d`. They are unclear too, but renaming them is outside this change.

Because the field is public, anything outside the class that reads `listener.a` on one of these listeners would stop compiling. I still need to search the project for such accesses and update them together with the rename. The compiler will flag any I miss, which makes the rename low risk. The other listed listeners need the same check. Further files in this group probably follow the same pattern and should be handled in the same pass.

Behaviour has to be identical afterwards. The distance branch should still store `which` as the index. It should still write "c" only on the metric path. The imperial path should still log the scaled value, and `selectDistance` should still get the unscaled value with the metric flag. The device branch should still apply the single-device limit only when the user is not new, more than one device is checked and "ac" is false. It should still delete and reinsert the rows, and log `devices.size()` rather than the checked count. I'm not touching the control flow or the comments, since they still describe the code correctly with the new name.

For testing, a build is the first guard, because any leftover reference to the old field fails to compile. Beyond that, tests could check the following for the dialog listener with action 0: picking an index sets `distanceIndex` and, on metric units, saves the matching value under "c". With the device action and "ac" unset for a non-new user, checking two devices should leave only the first one checked and stored in `table_bt_devices`. These confirm the rename changed no behaviour.